On the intercom broadcast map, closing the broadcast panel does nothing when the broadcast list is empty, so the panel stays open. Map points and "things" with only one of latitude or longitude still show up. The loading dialog also seems to stay up after these lists load. Closing should always close the panel, with the bottom bar hidden when there is nothing to select. Points missing either coordinate should be left out. The loading dialog should go away once the data arrives.

In the close branch of the BindingAction, the code reads brocadcastList.value and returns early when it is null or empty. That return comes before broadcastVisible.set(View.GONE), so with an empty list the panel never hides. I am moving the GONE call ahead of the empty check so closing always closes. With nothing in the list, nothing can be selected, so I also hide broadcastllBoomVisible before returning. The existing rule stays in place: when the list is not empty, the bottom bar remains visible only while some point is still selected.

The two response handlers filter with !(a.isNullOrEmpty() && b.isNullOrEmpty()). That drops a point only when both coordinates are blank, so a half-filled point survives and probably cannot be placed on the map properly. Changing && to || drops any entry missing either latitude or longitude, for both brocadcastList and thingsList (lat/lng). I am also calling dismissLoadingDialog() at the end of each success path, outside the non-empty check, so an empty response clears it too. The error and failure callbacks still need a look to confirm they dismiss the dialog as well, so it is not called twice or left behind. A test should check three things: closing with an empty list hides both the panel and the bottom bar; entries missing one coordinate are filtered out; and the dialog is dismissed after both empty and non-empty responses.